The Java observer that handles the server list should read the view model's save and select use cases, and their repositories, as plain fields instead of through generated getters. It also needs a clearly named way to reload the server list, and the observer's refresh path should use it.

Today `saveServerUseCase` and `selectServerUseCase` are ordinary constructor `val`s on `ServerListViewModel`. From Java they are only reachable through `getSaveServerUseCase()` and `getSelectServerUseCase()`, and the repositories behind them are reached the same way. I mark both properties `@JvmField` so Java sees public fields. That works because they are final, non-overriding constructor properties. I do the same for `repository` in `SaveServerUseCase` and `SelectServerUseCase`.

This removes the getters, so any Java caller still using them breaks. The observer has to switch to field access, and other Java callers still need a look. Kotlin callers are unaffected. For reloading I add `refreshServers(hard)`, which just forwards to `loadServerList(hard)`, so the `hard` flag keeps its meaning, and the observer calls it with `false`. A test should check two things. With two or fewer items and internet available, the observer shows loading and refreshes with `false`. Picking a server should still pass the same `ServerData` to both `saveServer` and `selectServer`.